The goods detail screens have several faults. A package good whose stock is not set cannot be counted up, so the quantity stays stuck. A pet wash opened together with its package does not preselect its size and age, so the wrong price shows. The detail, member detail and buy-step screens also handle their request queues badly: each should keep a single queue and stop it when the screen closes. Without that, background threads leak.

The current detail screen seems to treat a missing stock value on a package good as zero. That would probably disable the add button, so the quantity can never rise above its start. Where stock is unset, the count should still be able to go up, and I'll check that pressing add once on good 405 of type 4 shows "1". For a pet wash opened with a package_id, the screen apparently ignores that extra when it builds its size and age choices. I want the package's options selected once loading ends, and good 404 with package 15 should then show "￥ 35".

The request queue problem is shared across many screens, and the other tests use a common keepsOneRequestQueue helper. I'll reuse that helper for GoodsDetailedActivity, GoodsMemberDetailedActivity and BuyStepActivity rather than writing separate thread checks. My guess is that each activity creates a new Volley queue per request, or creates one and never stops it. The fix is one queue per activity, created once and stopped in onDestroy. BuyStepActivity requires a logged-in user and the full order extras, so I'll log in first and pass type_id, shop_id, count, flas and package_id. One Intent can carry both the typeID/goodsID and typeId/goodsId spellings so it serves both detail screens. The tests should pin the enabled count, the preselected price and the queue lifecycle.